The end-to-end test for sending attachments in the Operations chat only covers the gallery. Alice hits the size-limit dialog with an oversized video, then sends a captioned picture, and bob in the room checks the address and bytes. Nothing checks that a document picked through the attachment panel's file option reaches the room. A regression there, such as the wrong picker, a lost file name, or a broken upload, would go unnoticed. The scenario should go on after the picture: alice sends a document from her files, and bob receives a message naming it whose address serves exactly the document's bytes.

Today the test's `pick` helper opens the attachment panel with `imageViewAttachFileButton`. It always taps `frameLayoutAttachmentFromGallery`, takes the last intent the app fired outward, and asserts it is `Intent.ACTION_PICK`. Then it answers that intent with a file URI. The scenario calls it twice, once with the oversized video and once with the PNG. Bob's listener only queues messages whose body equals the caption, and the queue is then used to pull the picture's `<url>` and compare byte counts.

To cover documents, the file option of the panel has to be driven the same way. I do not want a second near-copy of `pick`. The only things that differ are which panel option is tapped and which picker action is expected, so I add two parameters: the option's view id and the expected intent action. The gallery calls pass `frameLayoutAttachmentFromGallery` with `ACTION_PICK`. The document call passes `frameLayoutAttachmentFile` with `Intent.ACTION_OPEN_DOCUMENT`, which I believe is what the file option launches; that needs a quick look in the panel code before I rely on it. Asserting the action keeps the test honest about which picker the app opened, not just that something opened.

The document itself goes in the public Downloads directory with a name that carries a timestamp stamp, "route-<stamp>.pdf". I make its parent directories first, since the Robolectric external storage may not have them yet. Its contents are a small PDF-ish header plus the stamp. The stamp was already computed inline for the caption. I pull it into a local so the caption and the file name share it and stay unique across runs against the same server.

Bob's filter is the part that needs the most care. A file sent without a caption will not have the caption as its body. The body is likely just the URL, or empty with an out-of-band element. So I widen the predicate to accept either the caption match or any message whose serialized XML contains "route-<stamp>". Matching on the XML rather than the body covers both cases, since the file name should appear in the upload URL either way. The stamp keeps stray room traffic from other runs out of the queue.

There is an ordering edge: the picture's message must be consumed before the document is sent. Otherwise the poll for the file could return the picture. The existing flow already polls the picture's message and waits until the chat shows the caption before moving on, so the next poll should get the document's message. The document is sent straight from the picker with no preview fragment. The test therefore polls right after `pick` with a 30-second timeout and does not look for an `AttachmentPreviewFragment`.

The test should pin down several things. Bob gets a message at all. Its XML has a `<url>` element. The serialized message names "route-<stamp>.pdf", so the original file name survives. Opening that URL yields exactly `document.length()` bytes, as with the picture. I also update the class comment to describe the third step.